The feed presenter holds no post categories until the feed first loads, so anything that consults them earlier, such as thread filtering, has nothing to work with. The categories should be available as soon as the presenter is created. Model changes that arrive before the feed has been asked to load must still not trigger a refresh, so no early network or UI work happens.

Right now `categories` is nullable and is only set inside the refresh path, where it is compared with `getCommunityConfig().getPostCategories()` to decide whether to rebuild the items. The null value does two jobs at once. It means "no categories yet", and the model listener also reads it as "the feed hasn't loaded, so ignore changes". Any code that reads `categories` before the first load probably has to guard against null or gets wrong results. I want to split those two meanings. The constructor will take `categories` from the community config straight away, so the field is never null. A separate boolean, set when the refresh path runs, will tell `onModelChanged` whether the feed has been asked to load. The listener then calls `refreshAll()` only when that flag is set and the config's category list is a different instance.

One side effect needs checking. Before, the first load always rebuilt, because null never equals the config list. Now the first load rebuilds only if the config changed after construction. So I need to confirm that the feed items created in the constructor are already valid for the initial categories. A test should pin down three things: no refresh on model change before the first load, a refresh after the load when the categories change, and the categories being non-null right after construction.